The general settings fragment is very hard to read and maintain. Its lifecycle overrides and most of its calls into the fragment and preference APIs use single-letter names such as a, c, e, u, v and k, so it is unclear which callback runs when and what each call does. Please give the fragment the standard, documented Android fragment and preference method names throughout. The settings screen must behave exactly as it does now: preference summaries, the intruder-detection switch, the device-admin request flow, the disclosure dialog and the remove-ads action should all work the same.

Right now every override in this class has an opaque name. a(Bundle) builds the screen, c() and v() only call super, e(Bundle) is an empty state-saving hook, u() re-syncs the toolbar and the intruder switch, a(Bundle, String) is the empty preference-creation hook, and a(int, int, Intent) handles the admin request result. The body leans on the same kind of names. k() returns the host activity, a(String) looks up a preference by key, a(int) and a(int, Object...) resolve and format string resources, e(int) inflates the preference XML, and a(Intent) launches an activity. Because a() is overloaded for five or six unrelated jobs, you have to work out each call's argument types to know what it does, and a nested a(a(R.string.x)) reads as nonsense.

The fix is to use the names the framework documents. That means onCreate, onDestroy, onSaveInstanceState, onResume, onPause, onCreatePreferences and onActivityResult for the overrides. For the calls it means getActivity, findPreference, getString, addPreferencesFromResource and startActivity. I could instead add comments or local wrapper helpers with readable names. That would leave the @Override signatures unreadable and add a layer that just forwards calls. Renaming to the real API names keeps @Override meaningful, because the compiler then confirms that each method really overrides the callback I think it does.

The main risk is mapping an overload to the wrong method, so I resolve each call by its argument types and not by position. In the nested lookups the inner call takes an int resource id and becomes getString, and the outer call takes the resulting String and becomes findPreference. The two-argument form with numberOfAttempts or previousUnlockTimeDisplay becomes the formatting getString. The bare a("capture_attempts") and a("remove_ads") calls take literal keys and become findPreference directly. Similarly e(int) is the XML inflation while e(Bundle) is the state-saving override, and they must not be confused.

This is a rename only, so no logic moves. The sentinel check in refreshPreviousUnlockTime, the disclosure dialog's dismiss listener and the MainActivity and ToolbarHost casts keep their current bodies. So do the adminRequestCode handling and the "1" default for the attempts key. The override bodies stay as they are as well, including the empty onSaveInstanceState and onCreatePreferences.

Other parts of the project probably need the same treatment, which I still need to check. BasePreferenceFragment may itself declare or override these short names, and sibling fragments likely use the same calls. The preference library on the build path also has to expose the standard names. If the superclass still uses a(Bundle) and friends, the new @Override annotations will not compile, so the base class and this fragment have to agree.

For verification, a clean compile with every @Override resolving is the first check. Beyond that, a test should confirm the callbacks are actually invoked under their new names. After onResume, intruderSwitch should match Protection.isDeviceAdminActive. onActivityResult with adminRequestCode and RESULT_OK should check the switch and start ScreenLockService, and any other result should uncheck it and stop the service. The attempts preference should show the generic formatted summary when the stored value is greater than 1 and the default summary otherwise. Tapping the unlock-log preference should start UnlockLogActivity.